The data-binding implementation classes compare and report variable and property ids as bare integers. For example, 10 means vm, 13 means category and 2 means select. Those numbers only hold as long as the binding-id table assigns them that way. If a new bindable variable or property is added anywhere in the app, the ids can shift. The bindings would then silently set the wrong variable or ignore change notifications. The ids should stay correct however the table is renumbered, so that adding bindable names never breaks existing layouts.

Right now RecordCategoryItemBindingImpl.setVariable routes by literal ids: 10 goes to setVm and 13 goes to setCategory, and any other id returns false. setVm and setCategory call notifyPropertyChanged with the same literals. The field-change handler treats fieldId 0 as "everything changed" and sets 0x1. It treats 2 as the select property and sets 0x4, and the comments explain how 0x4 relates to the 0xd and 0x9 masks. Nothing ties those integers to the names they stand for. If the id table gets a new entry and vm or select moves, the switch quietly mismatches. Nothing fails at compile time.

The fix is to reference the named constants from com.melrolix.mine.BR (BR.vm, BR.category, BR._all, BR.select) in place of the numbers, and to import BR. I don't want to just re-check and update the numbers by hand, because they would drift again the next time the table changes. The constants resolve whatever the current numbering is. The dirty-flag bits are per-binding and stay as they are. The surrounding comments still quote the numeric ids and probably deserve updating to match. ItemCategoryIconBindingImpl, TallyChartActivityBindingImpl, MonthInfoItemBindingImpl and other binding classes have the same literals and need the same treatment, including their onChange handlers that check 0.

A test should check that setVariable accepts BR.vm and BR.category and returns false for some other id. It should also check that a select change sets only the selection bit, and that a BR._all change sets 0x1.